Log calls in the remote host setup code, and in the Cygwin deploy, Cygwin download and tool-install runtime code, pass bare byte literals such as (byte) 3 and (byte) 0 as the log level. A reader can't tell what level a message is logged at without looking up the logger's numbering, and a wrong number slips through review easily. Every one of these calls should state its level by a readable name from the project's logger, such as finest, warning or severe. Which messages get logged, and at what effective level, must stay exactly as it is now.

RemoteHostSetup logs through a logger field, and every call passes its level as a cast integer literal. The constructor, uploadConfig, open, close, targetDeleteFile, targetMkdirs, targetExists and copyToRemote all use (byte) 3 for their trace messages. The branch in copyToRemote where the destination path has no usable parent uses (byte) 0. The sibling runtime classes do the same: CygwinDeploy logs trace lines at 3 and the delete and rename failures in buildProject at 0. CygwinDownload uses 1 for its read-failure path, and ToolInstallRuntime uses 1 when the Maven repository directory is not set. The numbers carry meaning, but nothing at the call site says what it is.

HdpLogger in the common package is the logger these fields come from, so the readable names belong there. I plan to use HdpLogger.FINEST, HdpLogger.WARNING and HdpLogger.SEVERE in place of 3, 1 and 0. From how the literals are used, 3 goes on routine trace lines, 1 on recoverable failures and 0 on real errors. Before relying on that mapping I still need to confirm that HdpLogger defines these constants with exactly those byte values, and that their type fits the log(byte, String, String) and log(byte, String, String, Throwable) overloads already in use. If the values differ, a purely cosmetic change would quietly shift messages to other levels.

I could instead change the log method to take an enum, or add per-level methods such as finest(...) and severe(...). Both alter the logger's signature and ripple into every caller in the project, including files I'm not otherwise touching. Named constants are the smallest step. They leave the method shape alone, can be adopted one file at a time, and compile to the same values. Each file therefore needs only an import of HdpLogger and the literal swapped at each call, with message text and method names untouched.

Some calls need care. The "path has no parent" branch in copyToRemote goes to SEVERE, because 0 corresponds to severe. In CygwinDownload, the failure to delete the download directory in prepareProject is logged at 3, so it becomes FINEST. That looks low for a failure, but raising it is a behaviour change and not part of this task. Likewise, the existing method labels are passed through unchanged even where they do not match the method they sit in, such as "copyToLocal" inside copyToRemote and "releaseConfigExecutor" inside uploadConfig. Renaming them would change log output.

Other files pass byte literals in the same way. I should search the project for the pattern "log((byte)" and "log( (byte)", including the spaced form ToolInstallRuntime uses, so no file is left half converted. Each converted file also needs the import, or it will not compile.

There is no behaviour to test beyond compilation if the constant values match. The useful check is a small unit test asserting that HdpLogger.SEVERE, WARNING and FINEST equal 0, 1 and 3. That guards against this change, or any later edit to the constants, moving existing messages to a different level. Beyond that, a build and a glance at a trace log from a remote setup run should show the same lines as before.